The live match detail screen does not build against the current match header and narration models. The lineup and reader-comments tabs still read accessors that no longer exist there. fetchMatch also carries an override marker that no longer matches anything in its supertypes. The screen should compile again and keep offering the lineup and comments tabs, each loading its web page from the right URL.

In LiveMatchDetailFragment, the tab setup adds a lineup tab only when the sport is not handball and the header provides a lineup link. That link then goes into a WebFragment. A comments tab is built the same way from the narration's comments link. Both call sites still use getLineup() on the header and getComments() on the narration. The models now expose those links as getAlineacionesUrl() and getReaderCommentsUrl(). I will switch both the null check and the WebFragment argument to the new accessors, so the condition and the loaded URL stay in step. The surrounding conditions stay as they are: the handball exclusion, the tab titles, and the WebFragment flags (false, true, true).

fetchMatch is marked @Override, but it apparently no longer overrides anything in BaseVisibilityFragment or the interface the class implements. The compiler rejects that annotation. I will drop the annotation and keep the method public final, as other classes here are doing for reload() and getLayoutId(). Callers that reach fetchMatch through the interface type probably need a look, because that call path may no longer exist.

A test should cover three cases. A non-handball match with a lineup URL gets the lineup tab pointing at that URL. A handball match never gets a lineup tab. The comments tab loads the narration's reader-comments URL.